The wallpaper engine has become a Kotlin class, and it now exposes its landscape render context as a property rather than a getter method. The wallpaper screen still calls the old getter when it attaches a landscape, so it no longer fits the engine. It should read the context through the property and keep attaching landscapes as before.

In attachLandscape, WallpaperScreen calls engine.getLandscapeContext() twice. The first call creates the LandscapeContainer. The second passes the context into WallpaperLandscapeController. The new WallpaperEngine declares landscapeContext as a lateinit var with a private setter. From Kotlin that is read as a property, engine.landscapeContext, and the old call style is what needs updating here. The fix is simply to read the property in both places. Nothing else in the attach sequence changes: the controller still attaches the landscape and registers PostInitAction. I could store the context in a local and reuse it, but the first line already does that through renderContext. I'm leaving the two reads as they are so the behaviour stays identical.

One edge case matters. A lateinit property throws if it is read before it is set, so attachLandscape must only run after the engine has initialized landscapeContext. That probably happens in initialize on the GL thread, but I should confirm the ordering. Other callers of the old getter elsewhere in the project probably need the same update. A test should pin down that attaching a landscape after initialization hands the same context to both the container and the controller.